The daily reminder notification is built through `v_2`, an unclear helper class from the `f0` package. Its fields and methods have opaque one-letter names like `x.icon`, `j`, `g`, `d`, `c`, `f` and `a`. That makes it hard to see which title, text, priority and tap behaviour the reminder gets, and hard to change any of them. I want the notification built through the standard AndroidX notification builder, so the code reads plainly. The reminder must look and behave exactly as it does today.

Right now the worker creates a `v_2` on the "notification_channel_id" channel. It sets the small icon by writing `x.icon` directly, and it passes the title through `d` and the notification text string through `c`. Priority goes into field `j` as `Notification.PRIORITY_HIGH` and the pending intent into field `g`. It calls `f(Notification.FLAG_AUTO_CANCEL, true)` and then posts the result of `a()` under id 1001. Nothing in these names says what they do, so I can't safely change any of it.

`NotificationCompat.Builder` has a named setter for each of these: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `setAutoCancel`, with `build()` at the end. I'm keeping the same channel id, the same priority constant and id 1001. Id 1001 matters because `NotificationReceiver` posts under 1001 as well, and the two are meant to replace each other. I'm not looking for a different wrapper, because the mapping to the AndroidX builder is one-to-one.

The same `v_2` pattern appears in `QuotesNotification`, `BackupNotificationWorker`, `ReminderNotificationWorker` and `NotificationReceiver`. I'm switching all of them together so that `import f0.v_2` can go everywhere. In the quotes worker, `v_2.b` wrapped the big text; I'm passing the quote to `bigText` directly. Other uses of `f0.v_2` probably still need a look.

A test should post the daily reminder and check several things on the result:
- it lands under id 1001 on "notification_channel_id";
- it carries the chosen title and the notification text;
- it has high priority and the SplashActivity intent;
- it is dismissed when tapped.